Two things go wrong with the signed-in screens today. When the push token refreshes, the new token is announced, but no screen acts on it. The portal keeps the old token, and so does the stored session. Also, after a user signs out, the login details and the last-recharge list stay in memory. The next member who logs in on the same device can then see the previous member's recent recharges. A fresh token should reach the portal and the session, and signing out should leave nothing of the last user behind.

BasePage registers a local receiver for "drawer_menu" in onResume and unregisters it in onPause. That is how the screen in front reacts to the drawer's logout entry. The registration service announces a new token as a "token_send" broadcast, and the old test checked that the broadcast carried success_dialog and progressNeed as false. Nothing in BasePage listens for that action, so the announcement goes nowhere. BasePage already has an updateToken(context, session, successDialog, progressNeed) helper. The natural fix is a second receiver, registered and unregistered next to the drawer one. It reads FirebaseInstanceId's current token, stores it with SessionManage.setToken, and calls updateToken with the two extras. Both extras default to false. I would rather do this than post from the service itself, because the screen owns the session and progress UI. One edge case: if no BasePage is resumed when the broadcast fires, the token is not sent then. I accept that for now.

signOut only starts LoginActivity with a cleared task. AppSession's static fields and LastRechargeTask's static resultList survive, so the next login inherits them. AppSession needs a clear method that resets its strings to "", its counters to 0 and pinRequired to false. signOut calls that method and empties resultList before it opens the login page. Clearing happens before navigation so nothing reads stale values in between.

Tests should pin both paths. The first starts from an old token held by both the portal member and the session. After onNewToken runs the registration service, the member's TOKEN on the portal equals FirebaseInstanceId's token, and so does the session token. The second has one member load two last recharges and sign out. AppSession's mobile number should then be empty, and a different member's recharge-status dialog should list nothing.